The footer "change" item still constructs its disposable container through the unclear `a_2()` and throttles taps on `storeItemChange` with an unclear `.f(...)` call. Both should read as the standard RxJava types and operators, matching the other screens being cleaned up, so the click-throttling intent is obvious to readers.

Right now FooterChangeItem keeps its subscriptions in a field built by `a_2()`. It wires the store-change button through `u_2.j(binding.storeItemChange).f(500L, TimeUnit.MILLISECONDS)`, then subscribes to run `startRotation(this, set)`. The comment already says rotation happens only on emission and that each call adds another subscription to `disposables`. The same `.f(…)` pattern appears on other click streams, where it is being renamed to `throttleFirst`, and the neighbouring `a_2()` disposables are becoming `CompositeDisposable`. So I read `.f` as throttle-first click debouncing and `a_2()` as a composite container, and I'm using those explicit names here.

This only renames calls. It should change no behaviour: the 500 ms window, the lead-emission semantics and the repeated add to `disposables` all stay as they are. I need to check that `CompositeDisposable` is imported in this file. A test should pin down that two taps inside 500 ms start the rotation once, and that a tap after the window starts it again.